When reading or parsing the malfunctions response throws partway through, GetMalfunctionsEvent can still report success while its malfunctions list is null. Subscribers that trust the status flag then treat a failed request as successful. A swallowed failure should always be reported as a failure.

In the response handling, code comes from response.getStatus() and status from isResponseSuccess(response) before the body is read into malfunctions. Everything runs inside one try block whose catch only prints the stack trace. If the read or parse throws after status is already true, we post GetMalfunctionsEvent with status true and null malfunctions. Any subscriber that trusts status and then uses the list would probably hit a null.

The smallest fix is to set status to false in the catch. I keep the code that was already read, because it still tells which HTTP status came back. I also leave err as it is. Reordering the assignments would also help, since parsing happens after isResponseSuccess. I'll rewrite the comment to state the new guarantee. A test should make the body parse throw on a 2xx response and check that the posted event carries status false, the real code and null malfunctions.